A voice request that arrives before the text-to-speech engine has finished starting up is lost. Tapping the voice button on home, or triggering the VOICE broadcast from a widget or the notification, right after launch speaks nothing. If the engine has not been created yet, it can even crash. The first request should be spoken as soon as the engine is ready. A later request made while speech is playing should still stop it.

Today `play` lumps three cases into one stop branch: engine not ready, engine not created, and engine speaking. In each case it calls `tts.stop()` and `soundPlayer.pause()`. So a request that comes in before `TtsInitListener` sets `ttsReady` is treated as a "stop" and thrown away. When `tts` is still null, the `tts.stop()` call throws. Only the speaking case is a real toggle. My plan is to split the not-ready case off: keep the latest text in a `pendingText` field and return. On success, `TtsInitListener.onInit` hands that text back to `play`, after setting `ttsReady` and the language. I keep only one pending string, so the most recent request wins. That seems fine for a single announcement. `init` also resets `ttsReady`, so a second init does not speak into a half-started engine. When there is no pending text, `onInit` passes null, and I still need to check that `play`'s early return covers that. If init fails, the text simply stays pending.

A Robolectric test should send the VOICE broadcast before the engine is up, then fire `onInit(SUCCESS)`, and assert that the forecast text is spoken. It should then send a second broadcast and assert that the engine stops, with exactly one spoken text.